The use-case manager interfaces, both the local and the remote view, name the job-identifier argument inconsistently. The same leading String is called jobAttributes in some methods, itemAttributes in others, destKey in one, and jobID in the rest. Anyone reading the signatures, or the generated docs and IDE hints, may think these methods want different kinds of input when they all want the job's id. The wanted outcome is a single, accurate name for that first argument across both interfaces, with no change to any method's types, overloads or behaviour.

Right now both UseCaseManagerServiceLocal and UseCaseManagerService declare methods such as getDefaultJobInks, retrieveJobInks, getUseCase, getVariantInk, setUseCase, applyOnExistingImps, hasBackground and hasVariantInk. Each takes a String job key first, but the parameter carries whatever name it happened to get: jobAttributes, itemAttributes, or destKey. Meanwhile canApplyUseCase and the *Local methods in the same interfaces already say jobID. Nothing in the signatures themselves suggests these are different values, so the labels mislead and do nothing else.

I'll rename that first parameter to jobId throughout both views. The alternative the code hints at is jobID, since the existing methods use it. But I'm settling on jobId for the set I'm touching and leaving canApplyUseCase and the *Local methods alone, to keep the edit narrow. The leftover jobID spelling is cosmetic. The second parameters, impositionAttributes and sheetSideAttributes, describe other values, so they stay as they are. getBackgroundLayerId in the remote interface keeps its itemAttributes second argument, because there the job is already the first parameter.

Overloads are the edge case to respect. getUseCase and getVariantInk each have one-String and two-String forms, hasBackground also has a (String, int) form, and Java resolves them by types only, so renaming parameters cannot merge or clash them. The Javadoc notes about the int argument separating the forms, and about getVariantInk matching the remote signature, stay true as written. I'll keep every return type, throws clause, overload and method order unchanged so neither view changes shape. Since parameter names aren't part of the binary signature, existing EJB clients and the bean class should compile and link unchanged. The implementing bean probably uses its own names, and it still needs a look to decide whether to align it too.

There's no behaviour to test. The useful check is that the project, including the bean implementation and every caller of both views, still compiles against the renamed interfaces. Existing tests for getUseCase, hasBackground and the other methods should pass unchanged. A reflective check of method signatures before and after would confirm that only names differ.